The audio/video switcher toggle view loads its thumb drawable through an opaque helper class, `oi`, with cryptic method names. This makes the code hard to read and maintain. The toggle should load its drawable through the clearly named AppCompat drawable manager API, with behaviour unchanged.

Right now `AudioVideoSwitcherToggleView` gets the thumb with `oi.e().c(context, 2131230911)`. As far as I can tell, that is a singleton accessor plus a drawable lookup. The names `oi`, `e` and `c` say nothing about what they do. I'm swapping the import and the call to `AppCompatDrawableManager.get().getDrawable(context, ...)`, which probably matches the same singleton-and-lookup shape. The null check and its `IllegalStateException` message stay as they are, and so does the later handling of a thumb with no constant state. A failed load still stops construction.

I still need to check that `oi` really is the AppCompat drawable manager. If it is a custom wrapper with different tinting or caching, the swap is not purely cosmetic. Other callers of `oi` in other files probably need the same rename for consistency. The build must resolve the androidx appcompat dependency. A test should inflate the view and confirm it loads a non-null drawable for that resource id.